The profile-modify calls use bare integers (1 through 7) as the field type in several screens and in the model that maps a type to a request parameter. In PersonalActivity, the grade/semester change sends 6 and also checks for 6 in modifyCallback. It is easy for the two to drift apart. These codes should be named in one shared place so every caller and the model agree on them.

Right now PersonalActivity sets type = 6 when the grade/semester picker closes. modifyCallback only applies the response, copying the picked grade and semester into the login info, saving and broadcasting, when type == 6. A comment even warns that the two values must match or the result is ignored. The same magic numbers show up in MainActivity, PracticeNewActivity, DetailActivity and ModifyNameActivity. They also appear in the switch in ModifyInfoModelImpl, where 1 through 7 pick name, sex, head_img, school_id, student_no, the split "grade:semester" pair, and admin_id. Nothing ties a sender's 6 to the model's case 6.

I'll define one set of int constants, ModifyInfoConstants.MODIFY_TERM_SEMESTER and its siblings, and use them at every send site, every callback check and every model case. They have to be compile-time constants so the switch cases still compile. An enum would push a type change into ModifyInfo and the request, which is more churn than this needs. The numeric values must stay identical, because the type is probably sent to the server. A test should pin each constant to its current number, and confirm that the model maps the grade/semester type to grade and semester parameters.